On the global scoreboard, a player name that contains a dash, such as "Jean-Luc", is cut at the dash, and the rest of the name spills into the score field. Each name should appear whole, with its own score beside it.

The board parser walks the server response one character at a time. In a line's name part, the first '-' (char 45) switches it into reading the value and moves valueIndex on. So for "Jean-Luc" the name stops at "Jean", and "Luc" plus the real score end up in scoreValues. Lines are separated by "~~", and the score is what follows the final dash of a line. I can't drop the dash check or change the response format. The fix is to accept a dash as the start of the score only when it is the last one on its line. That holds when no later '-' exists in the response, or when a "~~" comes before the next '-'. Any earlier dash stays part of the name.

Edge cases are the last line, which may have no trailing "~~" (no next dash, so it counts), and a name made only of dashes. The added lookup runs indexOf on every dash, which is fine for a board this size. The companion change in ScoreForm stops a second Send once the status is SENT. The test should submit "Jean-Luc" with 50, press Send twice, and check that "Jean-Luc" appears exactly once on the board with value "50".